The create-database wizard cannot be opened from the main window's connection browser. It holds a workspace reference typed as the index package's content tree, but the main window's tree is a different kind of tree. The wizard should work against that browser tree, so creating a database from the Tools menu fits into the current workspace.

CreateDatabaseDialog keeps a protected field `workspace` typed as ContentTree from the index package, initialised to null. The main window now builds its navigation from BrowserTree and ObjectNode in the panels package, and it is gaining a Tools menu entry that calls createDatabase on a chosen ServerConnection. That path can only hand the dialog the BrowserTree it owns, and a ContentTree field cannot take it. So I retype the field to BrowserTree and swap the import. That is better than adapting or wrapping the old tree type, because nothing on the new path creates a ContentTree any more.

The field stays protected and starts as null, so subclasses and any code that reads `workspace` before a tree is set still need a null check. I also have to look at every use of `workspace` inside the dialog and its subclasses. Any calls that relied on ContentTree-only methods, such as refreshing after the database is created, must be moved to what BrowserTree offers. A test should open the dialog from the new menu entry with a BrowserTree and check that finishing the wizard works without a cast or compile error.